AbstractElement still works against the old API names, which the rest of the BIFS code has moved away from. It still reads the URL resource's old availability flag and index, the old node-name table, and the old transform call. It needs to build and behave with the renamed types. That means object-descriptor URLs should resolve to their OD id, node names should come from the MPEG-4 node table, and nested transforms should still be applied.

Right now the URL-field accessor in AbstractElement gets the field's Resource. It throws ArrayIndexOutOfBoundsException unless resource.available is set, and otherwise returns resource.index. The new Resource class holds useOd, odName and path. So the right check is whether the value is an object descriptor reference. If so I return odName. A text URL (useOd false) keeps throwing, just like a missing resource does now. getName still subtracts one from the type code. It now looks the name up in Mpeg4NodeTable, which other command classes already use, and still falls back to "?" on any exception. When a transform already exists, it gets merged through setViewport instead of applyTransform. I should check that setViewport composes the same way, because timeSeconds is mapped through this.transform right after.

Nothing else in this class depends on the old names, so these are plain renames against the updated API. I am not adding shims. A test should confirm three things. A url field holding an OD reference returns its odName, and a url field holding a path throws. getName returns the table name for a known type code and "?" for a bad one.